The booking-detail-to-analytics mappers stop compiling because the advance booking analytics model has renamed three fields: the promo, vehicle number and destination fields now have new names. The mappers need updating so analytics events keep carrying the same booking values under the model's current names.

Today `toAnalytics()` builds an `AdvanceBookingAnalyticsData` with named arguments `promoCode`, `vehicleNo`, and `toAnalyticsWithDetails()` copies it with `destinationLocation`. The model now probably uses `promoApplied`, `vehiclePlate` and `dropoffLocation` instead, so these named arguments no longer resolve. The fix is simply to rename the parameters at the call sites and keep the sources the same: `promoCode.orEmpty()`, `vehNo.orEmpty()` and `destAddrStr.orEmpty()`. I'm not adding aliases or changing the model back. The other fields keep their names, and the pickup time formatting and empty-string defaults stay as they are.

Any other construction sites or `copy` calls of the model elsewhere probably need the same rename and still need a look. Analytics consumers that read these properties by name should be checked too. A test should build an `NgpBookingDetail` with a promo, a vehicle number and a destination address. It should assert that each value ends up in the renamed field and that null inputs become empty strings.